The shop teleport command sends players to the shop coordinates but faces them using the hub's pitch and yaw settings, so the shop's own facing config has no effect. Players should arrive facing the way configured for the shop, and a successful teleport should report success.

In Shop's command handler, the x, y and z coordinates come from the shop_tp_location config section. The pitch and yaw, however, come from hub_tp_location. This looks like a copy-paste slip from the hub command. The result is that any pitch or yaw set for the shop is silently ignored and players face whatever direction the hub uses. The fix is to read both angles from shop_tp_location.pitch and shop_tp_location.yaw. I keep the existing getDouble-to-float casts and the yaw-before-pitch ordering for the Location constructor, and the whole-number coordinates stay as they are.

The branch also falls through after teleporting and sending the message. I'll return true there so the command reports success and nothing after the block runs. I still need to check what the code after this branch does or returns. A test should confirm that distinct shop and hub angle values in the config produce a teleport that uses the shop angles, and that onCommand returns true.